PdfFormView still builds its path-routing entries with the old PathMatcher class from app.webkit. That class is being superseded by a rule type for asset loading. The PDF form view needs to use the current rule type so it keeps compiling and keeps serving its local files through the web view.

Right now PdfFormView walks a collection of Pair objects. For each one it takes the String path from first and a FileHolder from second, wraps them in an app.webkit.PathMatcher, and adds that to the matchers list. The list then goes into a PathBuilder with 5 as its first argument before the web view is set up. The routing types in app.webkit are moving to AssetLoaderRule. Leaving PathMatcher here would tie this view to a type that is going away, or that already has been in the other files being changed.

The smallest fix is to replace the import and construct AssetLoaderRule(path, pathHandler) with the same two arguments in the same order. The loop, the casts and the PathBuilder call stay as they are. I still need to confirm three things in the rest of the project. AssetLoaderRule should take a String and a FileHolder. The matchers list's element type and PathBuilder's parameter should accept the new type. No other caller should still reference PathMatcher. A test should check that the paths passed in still resolve to their FileHolder handlers after the switch.